ExploreFragment passes raw Android literals to framework calls: the string "input_method" to getSystemService, 0 as the progress dialog style, and 0 as the list's cache color hint. A reader cannot tell what these mean without comments or documentation. The goal is for these calls to name their intent directly, so the code reads clearly and does not depend on remembering framework values. Behaviour must stay exactly as it is now.

Right now ExploreFragment hides the keyboard in startSearch by passing the literal "input_method" to getSystemService. showProgressDialog sets the style with setProgressStyle(0), and the Javadoc has to explain that style 0 is the spinner. In the view setup, listView.setCacheColorHint(0) has a comment saying a transparent hint is wanted, but the argument is a bare zero. Each of these works only because the literal matches a framework value. I'll use the named constants instead: Context.INPUT_METHOD_SERVICE, ProgressDialog.STYLE_SPINNER and Color.TRANSPARENT. That means importing android.content.Context and android.graphics.Color. Once the constant says "spinner," I can drop the Javadoc sentence about style 0 and keep the part about Back cancelling but a touch outside not. The comment above setCacheColorHint can stay, since it explains why transparency is wanted.

The other option is to keep the literals and add more comments. That is what the code does today, and comments drift out of sync with the values they describe. Each constant has the same value as the literal it replaces, so behaviour does not change and no edge cases come up. The auth and forum fragments have the same kind of magic numbers for visibility, input type, result codes and SDK levels, so they get the same treatment in this pass. Tests have nothing new to check. The existing behaviour of the search keyboard dismissal, the spinner dialog and list scrolling should simply keep passing.